When an AssetClassesBean is passed through a Parcel, for example between screens, its icon URL is lost and arrives empty on the other side. The icon URL should survive parceling like every other field, so the receiving screen can show the asset class icon.

Right now the Parcel constructor and writeToParcel both handle an int, two Strings, three ints, two Strings, two ints, and then two Strings ending with enabledFlag and assetUrl. The bean has an iconUrl field, but neither side touches it. So after a round trip the field stays at its default, which is probably null, and whatever screen reads it shows no icon. The constructor comment says it plainly: a Parcel carries no field names, so reads and writes have to match position by position.

The fix is to write iconUrl as one more String and read it back at the same spot. I append it after assetUrl on both sides instead of putting it somewhere in the middle. That keeps every earlier position where it is, which leaves less room for a mismatch. A null iconUrl is fine because writeString and readString handle null. I also need to change the order comment to say three trailing Strings. A test should parcel a bean with every field set, including iconUrl, unmarshal it, and check that every field matches, so that any future drift in field order gets caught.